Three methods on the post office callback interface carry names that do not match what they deliver. The one named for contacts actually receives template info lists, the one named for templates receives friend details, and the one named for voice actually reports the login outcome with a sync key and a verification image. Anyone implementing or calling these callbacks is misled. The names should say what each callback carries, consistently across the interface, every implementer, every caller and the comments that refer to them.

Today PostOfficeCallback declares onContactsLoaded(retCode, templates), onTemplatesLoaded(retCode, friends) and onVoiceLoaded(retCode, synckey, image). The callers show the mismatch plainly. TemplateListTask passes getVTempInfo() to onContactsLoaded. FriendInfoListTask passes the result of queryFriendInfoList to onTemplatesLoaded. The state manager's login path calls onVoiceLoaded with -2 on empty credentials, 0 on success, and the failure reason from onFailed. In ContactsDataCallback the friend-detail handling that sends 5002 therefore sits under onTemplatesLoaded, and the class comment and a placeholder comment repeat that misleading name. I am renaming rather than adding new methods next to the old ones, because that would double the surface every implementer must stub out. The new names are onTemplatesLoaded for template lists, onFriendInfosLoaded for friend details and onLoginResult for login.

The tricky part is that onTemplatesLoaded is reused with a different meaning. A partial edit could still compile while routing friend infos into a template handler. So the interface, all three implementers (ContactsDataCallback, LoginCallback, PostOfficeResponseHandler) and all callers must move together. Signatures stay the same, so the compiler will not catch a swapped body. I need to check each @Override body against what its caller sends. A test should confirm that the template task reaches the template handler, the friend info task reaches the handler that sends 5002, and the login paths reach the handler that sends 8003. Any other implementers elsewhere in the project still need a look.